The product list service builds and sends its HTTP requests through types and methods with unclear one- or two-letter names such as `j.x`, `j.a0.a`, `j.q.a`, `c0`, `b()`, `a()`, `h()` and `k()`. Nobody can tell from reading it which call sets the URL, which picks GET, which attaches a form body, or which checks for success. The same pattern appears in the other network services.

The request code should read in the HTTP client library's named public API, so it can be reviewed and maintained. What is sent and how responses are handled must stay exactly as it is today.

Today `ProductListTask.doInBackground` creates a client and a default request builder. It points the builder at the best-seller URL and calls a no-argument `b()`, which is the GET selector. It then compares `type` against the labels for `NewArrival` and `Clearance`. New arrival gets its own GET request. Clearance gets a form with a `page` field holding `String.valueOf(page)`, attached with `a(formBody)`, which makes it a POST. The request is executed with `client.a(request).h()`. If `k()` reports success, the body text comes from `a().g()`, the response is closed, and the text goes to `parseProducts`. Every call has the same bare naming, so the meaning of each step depends on memory rather than on the code.

I'm replacing each obscure call with the OkHttp name it corresponds to. The client comes from `OkHttpClient.Builder().build()`, and requests from `Request.Builder` with `url`, `get`, `post` and `build`. Forms come from `FormBody.Builder` with `add` and `build`. Execution uses `newCall(request).execute()`, with `isSuccessful()` and `body().string()` on the response. I'm keeping the file's current shape: one import for `Response`, fully qualified names for the rest, and the same branch structure. The aim is a mechanical rename with no behaviour change. Restructuring how requests are built, or sharing a client, would be a separate decision.

The things that must stay the same are the following. The best-seller GET is the fallback for any other label. New arrival is a GET. Clearance is a POST carrying only `page` as text. A non-success status closes the response, returns null and never touches the cache. `IOException` is still caught by the existing handler. I also need to keep `response.close()` after reading the body string, so the connection is released in the same order as now.

The same translation is needed in `DiscountCodeChecker`, `ClearanceService`, `BestSellerService`, `PromotionProductService` and probably other services, each keeping its own form fields and success checks. A test against a local mock server should confirm the method, path and form body for each category label. It should also check that a 200 response reaches `parseProducts`, and that a non-2xx response yields null with the cache left untouched.